The mine-page header no longer matches the shared view contract and the nickname/sign editing screen's current API. Its presenter hookup and the "edit signature" launch need updating so the header builds, still receives its presenter and still opens signature editing correctly.

Right now MineHeaderDelegate receives its HomePresenterContract through an override named setUserProvider. The other delegates, such as the audio picker and media list delegates, are moving their own injection methods to setPresenter, so the home contract probably declares the same name. The header's override has to follow, or it stops compiling and the presenter never reaches the delegate. The body stays the same: it just stores the presenter. When a logged-in user taps the signature, the header opens UpdateNickNameFragment through putExtras with EDIT_TYPE_SIGN. That fragment now takes signature input through putSignExtras and TYPE_SIGN, so I switch the call rather than keep a general-purpose extras path.

I leave the text handling alone. It still strips the first four characters of the displayed sign with substring(4), which assumes a display prefix of at least that length. Other callers of setUserProvider or EDIT_TYPE_SIGN still need a look. A test should check that the presenter ends up stored in the delegate. It should also check that tapping the sign while logged in opens the editor in signature mode with the prefix removed.